When the system sends the widget provider a broadcast that carries an id array rather than a single widget id, the provider treats it as widget 0. It reads and redraws a widget that does not exist. Those broadcasts should leave individual widgets alone. The test home screen should also stop holding a fake widget 0 just to work around this.

Today onReceive reads EXTRA_APPWIDGET_ID with a default of 0. The system's broadcasts carry an id array and no single id, so the provider falls through, opens the preferences file suffixed with 0 and redraws id 0. Android quietly ignores an update for an id no host holds, but Robolectric fails on it. That is why the Home test helper binds id 0 to MainAppWidgetProvider with a ComponentName, next to its real widget. This workaround hides the bug instead of catching it. I am making the provider default to INVALID_APPWIDGET_ID and return early when it sees that value, because super.onReceive has already dealt with the array broadcasts.

With that guard in place, Home no longer needs the bind or the ComponentName import, and it keeps only createWidget. Any test that redraws the widget through a system broadcast, such as the stored-settings redraw test, should now pass against just the real widget. A stray update to an unbound id 0 in Robolectric would make that test fail again.